The currency adjustment dialog quotes and escapes the account name on its own when it builds the \currency_adjust command. That quoting may drift from the way the rest of the client quotes command arguments. It should use the client's shared argument quoting, so names containing quotes or backslashes reach the server the same way they do from other commands.

For each non-empty, non-zero gold or Titanium amount, CurrencyAdjustment builds a "\currency_adjust" command. It puts the name in double quotes by hand after doubling backslashes and escaping double quotes. This is a private copy of quoting logic. If the client's general quoting rule differs, for example in how it treats other special characters or whether it quotes plain names at all, this dialog would send names the server parses differently. I'd rather call ClientPanel.quotedArgument(name), which I expect is the shared helper other commands already use. I still need to confirm its exact output and that it is reachable from this package.

Validation, the signum check that skips zero amounts, the amount formatting and the error messages all stay as they are. Only the name portion of the command changes. A test should cover names containing a space, a double quote and a backslash. It should check that the command text equals "\currency_adjust " followed by what quotedArgument yields for that name, then the currency and the amount.